Several private methods in the customer and feed activities start with a capital letter, for example the submit method in the VIP screen. This breaks Java naming convention and makes them read like types. They should follow lowerCamelCase, with no change in behaviour.

In the VIP customer activity, onRightClick calls a private Commit method. Commit builds an Intent with the customer in a Bundle under "item". A nearby comment on the "BANGDING" binding path compares that path to Commit by name. The customer form activity has its own private Commit, and the feed form activity has CreateFeed. All of them use an upper-case first letter, which Java reserves by convention for types. I rename them to commit and createFeed rather than to something more descriptive, so the change stays purely mechanical and nobody has to argue about new names.

Because these methods are private, every caller sits in the same class. I update each call site: onRightClick, the onActivityResult branch, the upload fallback, and the call to CreateFeed in the feed form activity. I also update comments that name the methods, so they stay accurate. No test should need new assertions. Compiling confirms that no stale reference is left, and the save, submit and feed-creation flows should behave exactly as before.